On the global multiplier screen, Cancel and Esc do not throw away edits. Changes, including Reset All, are written into the shared in-memory data as you make them and stay there after you back out, so they can end up saved later by accident. Leaving without saving should bring back the values the screen opened with. Separately, scrolling the attribute list with a touchpad or any fractional wheel delta below 1 does nothing. A half step should move one row, matching the other list screens.

Right now the constructor takes the shared object from GlobalMultiplierManager.getData(), and every edit on either page writes straight into it. resetAll also calls data.reset() on that same object. onClose only calls minecraft.setScreen(parent), so after Cancel or Esc the changed multipliers and fluctuations stay in memory. The next thing that calls GlobalMultiplierManager.save() would then write them out. Editing a private copy and copying it back in saveAndBack would mean rewiring every row that writes into data. It is simpler to take a snapshot in the constructor: a fresh GlobalMultiplierData holding copies of both maps. onClose then calls data.reset() and puts both maps back from the snapshot before returning to the parent.

There are some edge cases. If saveAndBack leaves through onClose, the restore would undo the values that were just saved in memory, so I need to check that path. I also need to confirm that reset() clears both maps and does not just fill in defaults, or keys that did not exist before could survive. The copy is shallow, which is fine as long as the map values are immutable numbers, as they probably are. Along with this, the doc comments on data and resetAll should mention Cancel.

The scroll bug comes from (int) scrollY * 2, which truncates before doubling. Casting the product instead makes 0.5 move one row and 1.0 move two, and clamping to maxScroll stays the same. The other list screens and the dropdown have the same pattern and should get the same fix. Tests should check that Cancel and Esc after edits or Reset All bring back the original maps, and that a delta of 0.5 scrolls one row.